When sharing a picture with the export type set to 100, the activity goes on to move the newest file from the public Pictures directory even when no output path is available, for example because the save folder cannot be created. In that case it should skip the move and leave photoUri null rather than fail.

Right now, when EXPORT_TYPE_KEY is 100, the code asks FileUtils.getOutputPath() for a destination. It then takes the newest file under the public Pictures directory and, if one exists, calls FileUtils.renameFile(path, newFileName) and rescans both paths. The only guard is lastFile != null. If the save folder cannot be made, getOutputPath probably gives back null. The rename and rescan would then run with a null target, and that probably throws or does something undefined.

I'm adding newFileName != null to the same condition as lastFile != null. That way both missing cases end the same way, with photoUri staying null, and the path after it can treat a null photoUri the way it already does. I'll update the comment to say so. Callers of getOutputPath in other places probably need the same null check, which still needs a look. A test should check that photoUri stays null and that no rename happens when the output path is null.